The code that applies the editor color scheme to the config file screen is hard to read and risky to change. Color slots are set and read by bare integers such as 4, 3 or 12, so nobody can tell which one is the background, the line numbers or the scroll bar without looking it up. The variable that holds the grammar asset name, such as "json.json", is called a scope name, which it is not. I want the same colors and grammar loading as today, but with code that says what each slot and value is, so later theme work is safe.

Right now applyScheme works out a grammar asset from the file extension: "json" maps to "json.json", "yaml" to "yaml.json", and "ini" or "cfg" to "ini.json". The result goes in a variable called languageScopeName. A path with no dot gives an empty extension, which maps to nothing, so the IO block returns the default scheme and no language. buildFallback fills a plain EditorColorScheme from Material attributes, using integer keys 4, 5, 3, 2, 1, 9, 7, 8, 11 and 12. After TextMateColorScheme.create, the code copies keys 4, 3, 1, 2, 9, 7 and 8 back from the base scheme. It also reads key 4 in two places to color the card: once on the error path and once at the end.

The problem is readability, not behavior. The integers say nothing, and the comment "Key 4 also sets the card background" only makes sense if you already know 4 is the whole editor background. The variable name is also misleading. What it holds is a file name under textmate/languages, not a TextMate scope such as source.json. It is used for the asset path, in the error log, and as the name given to IGrammarSource.fromInputStream. Someone reading "scope name" there could think a real scope is being passed.

My plan is to use the named constants on EditorColorScheme: WHOLE_BACKGROUND, TEXT_NORMAL, LINE_NUMBER_BACKGROUND, LINE_NUMBER, LINE_DIVIDER, CURRENT_LINE, SELECTION_INSERT, SELECTION_HANDLE, SCROLL_BAR_THUMB and SCROLL_BAR_THUMB_PRESSED. I will also rename the variable to grammarFileName. I could add local constants or an enum in this file, but that only copies what the editor library already has and could drift from it. The library's own names are the clear source. The main risk is a mismatch. Each constant must equal the integer it replaces: 4 for WHOLE_BACKGROUND, 5 for TEXT_NORMAL, 3 for LINE_NUMBER_BACKGROUND, 2 for LINE_NUMBER, 1 for LINE_DIVIDER, 9 for CURRENT_LINE, 7 and 8 for the selection pair, and 11 and 12 for the scroll bar thumbs. I still need to check those values against the version of the editor library in use. If one differs, a slot would quietly change color.

Edge cases stay the same. An unknown or missing extension still skips both asset reads. A missing theme or grammar still falls back to the base scheme. On failure, the default scheme is applied before the error is rethrown, and only if the binding still exists. The card color must still come from WHOLE_BACKGROUND in both places, so the card and the editor match. I will update the comment next to that key so it names the constant instead of "Key 4".

The same cleanup runs through nearby code. ConfigDialogClickListener uses raw resource numbers for dialog titles and buttons. It should use R.string names such as rename_file_title, rename, cancel, delete_file_title, delete_file_message and delete, and import R. Its parameter type becomes ProfileItem, and the redundant local copy of fileItem goes away. Other files probably move in the same direction and still need a look, mainly anywhere that builds or passes a ProfileItem.

A test should check that the fallback scheme sets each named slot to the expected Material color. It should check that the TextMate scheme keeps the base colors for the copied slots. It should check that the card background equals the editor's WHOLE_BACKGROUND color on both the success and failure paths. It should also confirm that "json", "yaml", "ini" and "cfg" load the right grammar file, and that a dotless path gives the base scheme with no language set.